The video background dialog's constructor takes a string named `uri` and keeps it in a field called `token`. That value is really the name of the saved video file, and the other string parameters have unclear names such as `cadenaAlfanumerica` and `thumbnailVideo`. This makes it easy to pass arguments in the wrong order or misread what the "use the local file" check depends on. The constructor parameters and the stored field should say what they actually hold. Behaviour should stay the same.

Right now the constructor accepts `context`, `uri`, `video_id`, `thumbnailVideo`, `cadenaAlfanumerica`, the `videos` list and a `videoListener`. Of the string parameters, it stores only `uri`, and stores it under the name `token`. That field is read in two places. Both are the checks that decide between `setVideoPath` on the cached file under `videoDir` and `setVideoURI` on the remote URL. Each check requires the file to exist and `token` to be non-empty. Reading `token` there suggests an auth credential, but it behaves as a "we have a stored video filename" flag. So I'm renaming the field and its parameter to `videoFileName`. I'm also renaming the other positional parameters to `thumbnailUrl`, `videoSignature` and `videoUrl`, which probably match what callers pass in those slots. Those three are still not stored, and I'm leaving that alone.

This is purely a rename. The parameter count, types and order stay the same, so existing callers compile and bind the same arguments as before. I'm not reordering parameters or adding a builder. Either would force every call site to change and risk silent swaps between the many same-typed strings. One existing edge stays as it is: if a caller passes null, `videoFileName.isEmpty()` throws exactly as `token.isEmpty()` did. Callers are still worth a glance to confirm the second argument really is the filename. A test should pin down that a non-empty name plus an existing file selects the local path, and that an empty name falls back to the URL.